The skin shop list no longer builds against the reworked shared UI layer. Several helpers it relies on have moved packages or been renamed: the base activity, its image loader accessor, the dialog callback, the recycler view-holder bind hook and the divider decoration. It also still calls a few members whose names are unclear. I want the skin shop list ported to the current APIs so the module compiles again. It should behave as it does today: thumbnails load, price or "FREE" labels show, a purchase marks the row as bought in place, and thin light-grey dividers separate rows.

Right now SkinShopView imports BaseActivity from app.base and loads thumbnails through imageLoader(). It exposes skinDetailActionListener as a ResultCallback and builds its divider with ItemDecorationBuilder, passed to a method named j. Its view holder overrides bind2 with a JsonObject? parameter, and the purchase dialog listener implements DialogCallback as an interface with onComplete. Elsewhere it calls adapter.k(i) and boundData!!.E("price").t(). Those last names are unclear and do not match anything in the shared layer as it stands now. The neighbouring files are being moved to the same APIs: BaseActivity.from(context).glide(), the app.ui.recycler package, DialogCallback-style hooks and plain JsonObject. This file has to follow or the module will not compile.

The import and accessor changes are mechanical. BaseActivity now lives in app.ui.recycler and its image accessor is glide(). The unclear calls get their standard RecyclerView and Gson forms. adapter.k(i) after flipping buy_yn becomes notifyItemChanged(i), which refreshes just that row as the comment intends. j(...) on the recycler becomes addItemDecoration. The dialog callback is now an abstract class, so the anonymous object needs constructor parens, and its confirm hook is onConfirm, not onComplete. I keep onCancel empty as before.

For the listener I use a Kotlin function type, (String) -> Unit, in place of ResultCallback. That interface is no longer imported, and setSkinDetailListener takes the lambda type too. Callers of setSkinDetailListener probably pass a ResultCallback today, so I still need to check them and switch them to lambdas. The bind2 hook on JsonViewHolder now takes Any?, so boundData is probably typed loosely as well. I cast to JsonObject at each use rather than adding a typed copy in the holder, which keeps the holder stateless apart from what the base class holds. The cast in bind2 keeps the existing contract that a null item throws immediately. A "json as JsonObject" on null still fails with an exception, just a cast one rather than a !! one, so the comment stays true.

The price check needs care. Before, it was !boundData!!.E("price").t(). Now it becomes !(boundData as JsonObject).get("price").isJsonNull. A price holding JSON null skips that branch, so the -1 default from getInt is never reached for it. But get returns Kotlin null when the key is absent entirely, so isJsonNull would fail on an item with no price field. I still need to confirm whether the server always sends price. I will not claim that case is handled.

The divider is the other thing to get right. The old builder chain set the #f5f5f5 colour and a 0.3dp size and asked for showLastDivider. DividerDecoration takes the size from ViewUtils.dpToPx(0.3f), the VERTICAL orientation and the same colour. Whether it draws a divider after the last row still needs a look. If it does not, the bottom edge of the list looks slightly different.

A test should check four things. It should bind an item with buy_yn "Y" and see the subtitle instead of the price. It should bind a positive price, a zero price and a JSON-null price, and see the number, then "FREE" and "FREE". Confirming the purchase dialog should set buy_yn to "Y" on only that row's object. Finally, the skin detail lambda should receive the expected string.